When several in-app message overlays arrive one after another, the reused popup stays on screen but behaves wrongly. Tapping it can open the player for an earlier message's order and member instead of the one currently displayed. A dismiss animation left over from a previous message can also close or crash the new popup. The overlay should always act on the newest message and never break when messages overlap.

The show method reuses a single static popup. When `mPopupWindow` is non-null it only swaps the title and icon. The click listener that opens `OrderPlayerActivity` was created when the popup was first built, and it captures that call's `order_id` and `member_id`. So once the popup is reused, a tap still sends the first message's ids. Building a new listener on every call would fix it but re-wires the view each time. I'd rather store the latest ids in static fields, `mOrderId` and `mMemberId`, set them on every call, and have the listener read those fields. Then the existing listener always sees the current message.

The second problem is the exit animation. Its `onAnimationEnd` calls `mPopupWindow.dismiss()` without a null check. If a new message arrives while that animation is running, the old listener can still fire. It could dismiss the popup the new message is about to reuse, or throw if `mPopupWindow` has already been set to null elsewhere. At the start of each show I already remove `mReplaceRunnable`. Next to that I'll also detach the listener from any animation on `mMsgLayout` and clear the animation. I'll keep a null guard inside `onAnimationEnd` as well. A test should show two messages in quick succession and check that a tap sends the second message's ids. It should also trigger a new message mid-animation and check that the popup stays up with no crash.